On the OTP screen, entering a wrong code leaves the user stuck. Pressing verify stops the countdown, so when the server rejects the code the resend option never appears and there is no way to ask for a new code. Resending can also leave two countdowns fighting over the same display, and a countdown keeps running after the screen is gone. The countdown should keep going while a code is checked and still end by offering resend after a failure. Only one countdown should be active at a time, and none should outlive the screen. Verification should also stop making a fresh network queue on every attempt.

Today the verify click handler calls stopCounterTimer() before CallOtpVerifyAPI. The comment says this is so the timer cannot finish mid-verification and show the resend button. The cost is that after a wrong code the timer is already dead, so its finish never happens and resend never appears. startCounterTimer builds an anonymous CountDownTimer and keeps no reference to it. Stopping relies only on the shared isCanceled flag, which each timer checks in onTick before calling cancel() on itself.

That flag design is the cause of the double countdown. startCounterTimer clears isCanceled first. Any earlier timer that has not ticked since the stop then sees the flag false and carries on, the very case its own comment admits. Two timers end up writing the countdown text and both may reach onFinish. With no reference held, nothing can cancel a timer when the activity goes away either. onPause only calls super.

I will keep a countDownTimer field. startCounterTimer cancels any previous timer before creating and storing the new one, and onDestroy cancels it before super.onDestroy(). I am keeping isCanceled and stopCounterTimer rather than ripping them out, because other callers probably depend on them and the flag still works as a soft stop. The direct cancel() is what guarantees a single writer. For verify, I drop the early stop so that a rejected code lets the countdown run out and show resend. stopCounterTimer moves into the success branch, just before starting DashboardActivity and finishing.

Edge cases. The countdown may reach zero while a verify request is still in flight, so resend shows during verification. I accept that, since resending is harmless and far better than being stranded. If verify then succeeds, stopping an already finished timer should be a no-op; I still need to check what stopCounterTimer does when nothing is running. onDestroy has to handle countDownTimer being null if the screen is torn down before any timer has started. Cancelling an already finished CountDownTimer is fine.

Separately, CallOtpVerifyAPI calls Volley.newRequestQueue on every attempt, while resend already goes through AppController's shared queue under the tag "Response". I will switch verify to AppController.getInstance().getRequestQueue() and drop the Volley import. The same pattern appears in the signup, profile, rental, support and device-step forms, and they get the same switch. I still need to confirm that getRequestQueue lazily creates the queue on the application context, so it is never null here. Verify's JSON body and retry behaviour stay as they are; only the queue changes.

A test should enter a wrong code and check that the resend button still appears once the countdown ends. It should also resend twice in quick succession and check that the display counts down once per second from a single timer, with one finish. Finishing the activity mid-countdown must produce no further tick or finish callbacks. Finally, a correct code should stop the countdown, open the dashboard and clear the task so Back does not return to the OTP screen.